Raw voice audio sent as a byte array does not come back as bytes on the receiving side. The receiver checks the "zenrevoVoice" marker, but the check never succeeds, so every voice frame is treated as JSON and the audio is lost. Voice control is unusable until frames carrying the marker are recognised again. The message serializer also relies on registry and logging classes from outside this project, and it should build against the project's own versions.

When receiving, the serializer copies the first 11 bytes of the buffer and compares them as a String with "zenrevoVoice". That marker is 12 ASCII bytes, so the comparison is always false, even for frames built by the serialize path, which writes HEADER and then the payload. HEADER is probably exactly those 12 bytes. I will slice `HEADER.length` bytes rather than change the literal to 12. That keeps the read slice tied to the array the write side prepends, so they cannot drift apart again. I also need to fix the two comments that still say 11 header bytes and a 14-byte result. A 3-byte payload becomes 15 bytes.

A buffer shorter than the header is zero-padded by `copyOfRange`, never matches, and still takes the JSON path. That behaviour is correct and stays as it is. Separately, the `app.messages.MessageRegistry` and `common.log.LogUtils` imports are replaced. The registry lookup should resolve to a class in this package, and LogUtils should come from `com.zenrevo.utils`. I still need to check that the types the registry maps match what senders put in the "type" field. A test should confirm that a 3-byte array serializes to 15 bytes and deserializes to the same 3 bytes, that a short buffer goes down the JSON path, and that a JSON message still round-trips.